The seat map's "seat equipment" info card builder no longer matches the current seat map and info model APIs. SeatMapData.CabinAmenities now exposes bed, power, screen and seat through getter functions, and StaticInformationModel names its message and icon parameters differently. The builder should be brought in line with both so the project builds again. The card must behave exactly as before: no card when the amenities are missing or all four values are empty, the same comma-joined message with the seat template, and the same plug icon.

Right now the factory reads the amenities with property syntax: cabinAmenities.bed, .power, .screen and .seat. It uses them in the early "all empty" check in getSeatEquipment and again in getSeatEquipmentMessage, where each value is tested with isNullOrEmpty and then formatted with the comma string from R.string.seat_selection_more_info_seat_equipment_comma. It then builds the StaticInformationModel with the named arguments output and icon. CabinAmenities now exposes those values as getBed(), getPower(), getScreen() and getSeat() rather than as properties. StaticInformationModel's constructor now takes msg and imgRes. So every one of these call sites is stale. The surrounding sweep is doing the same elsewhere, for example cslSession.getSessionId() and isFlightsOperatedByOwnAirlines().

I'll switch the call sites to the getter functions and rename the two named arguments. I could add extension properties on CabinAmenities so the old property syntax keeps compiling. That would leave two ways to read the same field, and it cuts against the direction the rest of the project is moving, so I won't. Passing the model arguments positionally would also work, but keeping them named (title, msg, imgRes) keeps the call readable and guards against the three parameters being reordered.

The behaviour has to stay identical. A null cabinAmenities still returns null. All four getters null or empty still returns null. An empty built message still returns null. Each present part is still suffixed with the comma string and a space, and the seat value still passes through seat_selection_more_info_seat_equipment_seat_message before getting that suffix. Each getter can now be called up to three times: once in the early check in getSeatEquipment, once for the check in getSeatEquipmentMessage and once for formatting. That is only fine if the getters are plain reads, which they probably are, but it is worth confirming. isNullOrEmpty still applies because the getters presumably return nullable strings. Other readers of CabinAmenities fields, and other callers that build StaticInformationModel with output or icon, need the same update; I still need to search for them.

A test should pin down several cases. A null input returns null. An instance with all four getters empty returns null. With only power set, the message is the power value, then the comma string, then a space. With only seat set, the message is the formatted seat template followed by the comma suffix. For the returned model, I'd assert the title, msg and imgRes, with imgRes equal to R.drawable.ic_info_ac_plug.